The object scanner misbehaves when it is reconfigured and scanned again. A list returned earlier by toArrayList is emptied by the next reset. Turning recursion on and then off still scans without a depth limit. Passing null to the single-string filter setters breaks matching instead of switching that side off. Each rescan adds the stored filter group to the filter again, so toString shows it twice. The filter constructor fails on a null value and misses the "*" presence case for "==". Reusing one scanner with changing settings should give the same results as a fresh one.

The scanner keeps its results in priv_al, and priv_resetScan clears that list in place. Its own comment notes that this also empties any list the caller got from toArrayList in OE mode, because it is the same object. I would rather drop the reference and let the next scan build a new list. A caller's earlier snapshot then keeps its entries, and nothing inside the scanner needs the old object.

setRecurse(true) goes through priv_setRecurse(NO_LIMIT, true), which overrides any depth. Turning recursion off does not undo that, so cfg_iMaxDepth stays at NO_LIMIT and later scans still descend. I will put the depth back to 1 only when it is NO_LIMIT. That way a depth set on purpose through setRecurse(1, true) is not touched. The test should run setRecurse(true) and then setRecurse(false) and expect just the top-level containers again.

The single-string overloads of setStringFilterInclude, setStringFilterExclude and setStringFilter wrap their argument in a one-element array even when it is null, and the comment admits that matching then throws. A null should mean "no filter on this side", so I map it to an empty array. The String[] setters probably already treat an empty array as off, but I still need to check that in priv_SetStringFilter. The test should call setStringFilter(null, "wayne") and expect every user except bwayne.

The filter scan path calls addFilterGroup(ncsObjFilter, null) every time the result is not cached. After any reset, the same group is appended again to flt. That explains the doubled "(Object Class=User)" group in the toString expectation. Clearing ncsObjFilter after the first append is the smallest fix, because flt already holds the group. The alternative is to rebuild flt on every scan, but that would undo groups added directly. The toString assertion should now show each group once after the container toggles.

In NcsObjFilter the presence check compares the raw sCompareOperator argument with EQUAL. An alias such as "==" is probably normalized only in this.sCompareOperator, so it never matches and "*" stays a literal value. The check also calls this.sAttributeValue.equals, which throws when the value is null, as in the one-argument constructor. I will compare the stored operator and write the test as "*".equals(value). Tests should pin "==" with "*" turning into a presence test, and the null constructor producing "(Object Class=null [null][in use])".